Menu state updates get garbled when a menu element's type number doesn't match the kind of value it holds. For example, a boolean stored under a text element gets decoded as a string on the other side. Each value should arrive as the same text, boolean or number it was sent as, whatever element it belongs to. Reading a value as the wrong type should give the caller's default instead of crashing.

Today `write` picks the encoding from the runtime class of `elementState` (String, Boolean, otherwise number). `read` instead chooses how to decode from `elementType`, treating 0 as text, 1 as boolean and 2 as number. But `elementType` is really the element part of the "elementType:name" key, and nothing forces it to agree with the value's class. When they differ, the reader consumes the wrong bytes and the buffer falls out of step. I want the wire to say what was written, so I'll have `write` put a tag byte after the name: 0 for String, 1 for Boolean, 2 for Number, 3 for anything else. `read` then switches on that byte instead of `elementType`. I could forbid mismatched pairs instead, but that would push a hidden rule onto every caller. The class-based write path already exists, so tagging it is the smaller step. I'll also reword the record's doc comment so it stops tying the numbers to value kinds. How the rest of the switch handles tag 3 still needs a look.

The other half is the `getMenuState` accessor in the menus class. Its unchecked cast never actually fails inside the try, so a mismatch blows up at the caller. I'll cast through `defaultValue.getClass()` so the `ClassCastException` is caught and the default comes back. A null default just gets the raw lookup. A test should send a text one way and a boolean the other and check they arrive unchanged. It should also check that reading a stored string as an int, or reading a missing key, returns the default.